The results screen builds its display strings and date keys with long chained builder expressions: the top date line, the departure-to-destination city line, the copyright line, and the midnight timestamps for today, departures and arrivals on direct and transfer trips. These are hard to read and easy to break when edited. I want each of them written as plain string joining so the intent is obvious at a glance. The text on screen and the timestamps computed must stay the same for normal data. No other behaviour of the screen should change.

Right now `InquiryResultsActivity` builds several strings by wrapping a first value in `new StringBuilder(String.valueOf(...))`, appending pieces, and calling `toString()`. That covers the `daytime` label (day, two spaces, then the date string, plus a space and `DayOfWeek` when the date changes later on), the `go_retn_city` label (`gocity`, a dash, `retncity`), and the `versioncopyright` label (the `hpe_version_copyright` resource followed by `station.getStationName()`). The same pattern builds the argument to `TimeFormatUtil.getTimeLong` for `todayTimestamp` and for the departure and arrival timestamps of direct trips and of each transfer leg. Each of these takes the output of `TimeFormatUtil.FormatTime` with the ISO-like pattern, keeps only `$1-$2-$3`, and adds " 00:00:00".

Nothing is functionally wrong. The problem is that the builder chains hide very simple joins, and the timestamp ones wrap across several lines with the closing parenthesis of `new StringBuilder(` far from where it opened. That makes it easy to put an `append` in the wrong place when someone edits the regex or the suffix. Each of these is a single expression with no loop, so the `+` operator does the same work and the compiler turns it into builder calls anyway. There is no performance reason to keep the manual form.

I'll rewrite each site as plain concatenation and keep every literal exactly as it is: the two spaces in the date line, the dash in the city line, the single space before `DayOfWeek`, and " 00:00:00" with its leading space. The regex and the `$1-$2-$3` replacement stay untouched. I could pull the repeated "format to date, append midnight, parse" sequence into a helper, since it appears five times. But that is a larger structural change than this cleanup calls for, so I'll leave the calls where they are and only simplify how the string is put together.

On null handling, the UI labels go through `String.valueOf` today. A null `day`, `gocity`, or resource string therefore already renders as "null", and concatenation does the same, so those stay equivalent. The timestamp sites differ. They pass `FormatTime(...)` straight into `new StringBuilder(...)` with no `String.valueOf`. If `FormatTime` ever returns null, the current code throws a NullPointerException, while concatenation would pass "null 00:00:00" to `getTimeLong`. I still need to check whether `FormatTime` can return null for a missing departure or arrival time, and what `getTimeLong` does with an unparseable string. Either way the bad input was already a failure, but the failure mode would shift from an immediate crash to whatever `getTimeLong` returns.

No other code needs to change. All the call sites live in this activity, and the types passed to `setText` and `getTimeLong` stay `String`. The change to `stopTimes` and the surrounding diff-time arithmetic (`departureTimestamp - todayTimestamp` and so on) stays as it is.

For verification, a test should pin down the exact text of `daytime` at initial load and after moving to another date, including the double space and the trailing day-of-week. It should also cover the `go_retn_city` text and the copyright line with a known station name. For the timestamps, given a departure time like a `yyyy-MM-ddTHH:mm:ss` value, the string handed to `getTimeLong` should be the date part followed by " 00:00:00". The resulting day offsets for direct and transfer results should match what they were before. It would also be worth adding a case with a missing time value to record the null behaviour once I've checked `FormatTime`.